The binding classes for the tool fragments (brush idiom, driving test and others) still refer to a click-callback helper under its old name and nested interface. That helper is being renamed. Every binding implementation needs to point at the renamed class and interface so the project keeps compiling and click handling keeps working.

ToolFragmentBrushIdiomBindingImpl imports unnamed.ClickCallback and implements ClickCallback.Listener. In its constructor it builds mCallback1 as a new ClickCallback(this, 1). The helper class is now unnamed.CallbackListener, and its nested interface is Callback instead of Listener. That leaves this file pointing at types that no longer exist. The fix is mechanical. I change the import, change the implements clause to CallbackListener.Callback, and construct mCallback1 with CallbackListener. The constructor arguments stay the same: this as the callback and 1 as the source id. I keep the binding's own dispatch method as it is. That is probably fine only if the renamed interface keeps the same method signature, and I still need to confirm that.

The same edit has to go into ToolFragmentDrivingTestBindingImpl and every other binding that uses the old helper. I also need to check the declared type of mCallback1 in each class, since it may still name the old type. A full compile catches any binding I miss. A simple UI test that taps the bound button and checks that the fragment's handler fires confirms that the callback wiring with id 1 survives the rename.